The private factory methods in Maps that back LangMap, ConfigMap, AdditionalHealthMap and MobHealthConfigMap have names like getAMap, getBMap and the misspelled geBtMap. These names say nothing about the map each one returns. They should be renamed after the key and value types they produce, with no change in behaviour, so the class reads clearly.

Each of these helpers only returns a fresh HashMap. getAMap builds a String-to-String map and backs both LangMap and ConfigMap. getBMap builds the UUID-to-Double map for AdditionalHealthMap. geBtMap, which looks like a typo, builds the String-to-Double map for MobHealthConfigMap. The letters A and B carry no meaning, and the typo makes the third name look like a mistake. I will name each one after its generic types: getStringMap, getUUIDDoubleMap and getStringDoubleMap. I could inline new HashMap at each field instead, but getSPCMDMap below them follows the same one-helper-per-map style, so keeping the helpers and fixing only the names is more consistent and touches less.

The helpers are private, so every caller is in this class, and the public fields LangMap, ConfigMap, AdditionalHealthMap and MobHealthConfigMap keep their names. Nothing else in the project has to change for this file. The same cleanup is happening elsewhere, for example the listener methods named pw and sw2 and locals such as lang1. Behaviour stays exactly the same, so there is nothing new to test. It is enough that the class compiles and the static maps still start out empty.